The info box's hourly kill-rate line shows a localized number, so on a comma-decimal system such as German it renders "10,333" instead of "10.333". The rate should always use a dot as the decimal separator, whatever the JVM default locale, so that the display stays consistent for every user.

The test sets the default locale to Locale.GERMANY, sends one Jad kill-count message to a CaveWorld, and moves SquireSolleRenPlugin.startTimeMillis back by three hours. It then expects the fifth drawn line to start with "10.333". The "10.333" figure is probably the rate scaled from the recorded kill count. Other code feeds into it, so the exact arithmetic still needs a look. The existing test only checks that this line starts with "0", which never exercises a fractional separator. The cause is probably a String.format or similar call in the info box that falls back to the default locale and so emits a comma.

I'll pass Locale.ROOT, or an equivalent fixed locale, to that formatting call. I prefer this over stripping or replacing the comma afterwards, because it keeps the rule in one place and also leaves digit grouping alone. The test saves and restores the default locale in a finally block, so other tests aren't affected. It pins down both the dot separator and the leading digits of a rate above ten.